The generated factory for the inventory inquiry receipt view model, and its sibling view-model factories, depend on types from an `unnamed` package whose names (`al3`, `bj1`, `nm3`) say nothing about their role. That makes the factories hard to read and ties them to code that is not part of the dependency-injection library the app uses. The factories should depend directly on that library's standard factory, provider and null-check types. Behaviour must stay the same: fresh dependencies per call, and the same null-return error message.

Today the receipt factory implements `bj1` and holds two `nm3` fields for the data manager and scheduler. Its constructor and static `create` take the same types. The static `provideIssuingCardReceiptViewModel` passes the module's result through `al3.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `bj1` is probably the framework factory contract, `nm3` a provider with `get()`, and `al3.c` a null check that returns its argument. I still need to confirm the signatures before swapping them for Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. In particular, `checkNotNull` has to return the value so the cast to `InventoryInquiryReceiptMetaViewModel` keeps working.

I could leave the `unnamed` types in place and just document them, or wrap them in aliases. Both would keep the unclear dependency and the extra layer around. Pointing straight at the library types is simpler, and the same replacement applies the same way to the GetScoreNew, RequiredDocuments, Login and ChangeLanguage factories, so the whole family ends up uniform.

I keep the raw types as they are. Raw `Provider.get()` returns `Object`, so the part of `get()` I am not touching probably already casts to `DataManager` and `SchedulerProvider`; I should check that it still compiles. Class-level comments, field names and the `create` signature order stay unchanged. After the sweep I need to search the project for any remaining imports of the `unnamed` package, and only then decide whether it can go. A test should pin three things. First, each `get()` calls the module again using the providers' current values. Second, the returned view model is the one the module built. Third, a null from the module throws with exactly the existing message.